Refreshing the World Cup team list causes trouble. Every fetch appends the teams to the list the adapter already shows, so entries can pile up as duplicates, and the shared list is touched off the UI thread while it is displayed. Each load should replace the list cleanly.

Right now `doInBackground` in `Task` builds a `WordCupInfo` for each parsed entry, sets its ID from `_code` and its choice to "0", and adds it straight into `game_List`. `onPostExecute` then hands `game_List` to `wca.setdata`. So the activity's list is changed from the background thread while the adapter may still be reading it. Nothing ever clears it either, so running the task a second time probably appends a second copy of every team.

I'll have the task collect results in its own private list. In `onPostExecute`, which runs on the UI thread, I'll clear `game_List`, add everything fetched, and pass it to `wca.setdata` as before. Clearing inside `doInBackground` instead would still race with the adapter, so the swap belongs on the UI thread. If the fetch fails partway, whatever was collected still replaces the old data. Whether that is acceptable needs a look. A test should run the task twice and check the count stays the same, with no duplicates.